The live-room list fragment that pages through rooms for one category refers to the pull-to-refresh library and the list adapter through names that are unclear. These include interface names like g_2 and e_2, a layout type f_2, and calls like V, s0, C, M, h, r0, n1 and s. None of them match the library's documented API. That makes the code hard to read and change, and it probably will not build cleanly against the published dependencies. The fragment should be written against the libraries' real public names. Its refresh, paging and empty-state behaviour must stay exactly as it is.

Right now TiktokLiveRoomItemFragment extends BaseFragment and implements two interfaces called g_2 and e_2. It overrides j and w, each taking an f_2. In initView it calls V(this) and s0(this) on smartrefreshLayout, sets up a LinearLayoutManager and the adapter, then calls C(). The response handler works like this. When page is 1 it calls M() and hands the list to adapter.n1. Otherwise it calls h() and passes the list to adapter.s. In both cases it then calls r0(true) or r0(false), depending on whether adapter.itemCount is below the returned total. The empty branch shows emptyLayout, hides the recycler and calls both M() and h().

The problem is that these names carry no meaning. From the call sites I can tell what they do. j is the refresh callback, because it resets page to 1, and w is load-more, because it increments page. C starts the refresh when the view is created. M and h end the refresh and load-more animations. r0 toggles whether load-more is enabled. n1 replaces the adapter's data and s appends to it. Anyone reading the fragment has to work all of this out again, and the names probably do not resolve against the SmartRefreshLayout and adapter artifacts the project depends on.

I'll move the fragment onto the library's public types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. On the layout that means setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. On the adapter it means setList and addData, which are probably the adapter base class's public methods, and I should confirm that against the adapter dependency. I'm deliberately not restructuring the fragment or adding a wrapper around the refresh layout. The goal is the same calls in the same places, only readable. A mechanical, one-to-one rename keeps the risk of a behaviour change low.

The things that must not move are easy to state. onRefresh sets page to 1 before loadData, so the next result replaces the list rather than being appended. onLoadMore increments page first. The empty case still finishes both refresh and load-more, so neither spinner hangs. The setEnableLoadMore decision keeps the strict comparison of itemCount against total. The category read from arguments can still be null, and then a null id goes with each request, which the existing comment describes. I'm leaving that as it is.

This pattern isn't confined to this fragment. TiktokFollowFragment, HomeItemFragmet and MyOrderItemFragment implement the same two interfaces and call the same methods, so they need the same treatment at the same time. TiktokFollowFragment and HomeItemFragmet also call LiveEventBus.get without a type argument, and that probably needs an explicit one such as Any or String to compile against the bus's public API. Further fragments with this pattern likely exist, and a project-wide search for the f_2, g_2 and e_2 imports should find them.

A test should pin down the paging contract. The first refresh sets page to 1 and replaces the adapter contents. A load-more raises the page and appends. Load-more stays enabled only while the item count is under the reported total. An empty response shows the empty layout and ends both refresh and load-more.